When a page in the game's web view follows a link, the link always loads inside the game view, even if it points to another site. Pages from other hosts then run where the game's JavaScript interface is available, and players lose their place in the game. Only links on the game's own host should stay in the view; all other links should open in an outside app such as the browser.

Right now the `shouldOverrideUrlLoading` in our `WebViewClient` calls `view.loadUrl(url)` for every link and returns true. That means any site a link points to ends up inside the game view, where the bridge object is exposed. I want to compare the link's host with the host of the page currently in the view (`view.getUrl()`). If they match, I keep loading it in place. If not, I start an `ACTION_VIEW` intent for the link instead. If no app can open it, I catch `ActivityNotFoundException` and log it with `LogUtils.w`, so a bad link can't crash the game. I still return true in both cases. Comparing with `TextUtils.equals` covers the case where there is no current URL: the game host is then null, and a link whose host can be parsed is treated as outside.

The existing test that checked an in-host override needs to move into its own test. It should load a game page, then show two things. A same-host link becomes the last loaded URL and starts no activity. A link on another host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that link. To check the started activity, the test needs the Robolectric activity kept as a field.